Looking up an enum constant by name from a string is spelled several ways across the codebase: a separate by-name helper, a reified generic call, and a call that takes the enum class as its first argument. Converters and deep-link handlers should all use one consistent form, without changing which names resolve.

Right now this converter reads the bank list string from the config map, splits it on commas, and maps each piece through findEnumByName<AvailableBank>, dropping nulls. That way one unknown name is skipped and does not discard the others. Elsewhere the same kind of lookup goes through findEnumConstant, sometimes reified and sometimes with the class passed first. I want a single call shape, receiver-style on the enum's KClass, so this call becomes AvailableBank::class.findEnumConstant(it). The same rewrite goes into the crediting converter (and its comment), the Ewallet converters and the loan deep-link handler.

The risk is a quiet change in matching. I need to confirm that findEnumConstant returns null for an unmatched name, as findEnumByName does, and compare how the two treat case and surrounding whitespace, since split(",") does not trim. A test should pin that "OZON,FOO,POST" still yields [OZON, POST]. Once no callers remain, findEnumByName can probably go.